The Window menu lists the Claims and Exposure windows at scattered, unrelated positions, and the Claims window does not open at startup. Claims should open automatically alongside Exposure, and both should appear together in the Window menu, Claims first and Exposure second.

Right now ExposureTopComponent registers in the editor mode with openAtStartup true and a mode position of 20, but its Window menu ActionReference sits at position 300. ClaimsTopComponent is registered in the editor mode with openAtStartup false and no position, and its menu entry sits at 333. So at launch only Exposure appears, and in the menu the two entries are far apart with Claims after Exposure. That is the wrong order for users who start from claims and then look at exposure.

I want the menu order to match the editor tab order. Exposure's menu position drops to 20 to match its mode position. Claims becomes openAtStartup true with mode position 10 and menu position 10. I am changing the numbers, not adding separators or a submenu, because the numbers alone set ordering in the layer. Other Menu/Window entries near 10 and 20 still need checking for collisions. Because both components use PERSISTENCE_ALWAYS, saved window state may override openAtStartup until the user resets windows. A check should confirm that Claims comes before Exposure in both the menu and the editor tabs.